Title styling across the home product sections, search result layouts, the roadshow page and TextStyleUtil goes through ViewUtils2, a second view-utility class beside ViewUtils. Having two utility classes for the same job is confusing. Every caller should use the one ViewUtils helper instead.

Right now HomeProductSunPrivateFundController imports com.cyralor.ppw.util.ViewUtils2. Once header_dic is non-null, it calls ViewUtils2.applyTitleStyle on tvProductTitle, then sets the title and remark text. The same call shows up in the equity investment controller, the search data-list and empty layouts, RoadshowChoicenessFragment, and TextStyleUtil, whose Javadoc even links to ViewUtils2. The aim is to have one canonical class, ViewUtils, so callers switch their import and call to ViewUtils.applyTitleStyle with the same TextView argument.

I could route everyone through TextStyleUtil.applyTitleStyle, since it already wraps the call. But it is only a thin delegate, so I keep it and point it at ViewUtils too. I still need to check that ViewUtils exposes applyTitleStyle(TextView) with the same behavior. I also need to find any remaining ViewUtils2 references before the class can go. The null check on header_dic and the ordering stay as they are. A test should confirm the title styling looks unchanged after bind.